The play tests currently check only that a stored channel plays and that a protected stream asks for a password. The other ways users get video on screen have no coverage: opening a typed URL from the drawer, previewing their own streams with thumbnails, recording (including the upgrade prompt for free users and the refusal to record local files), and the player's on-screen controls. These tests are wanted so that regressions in those jobs show up. Every test should also start from clean state, with no leftover user, channels, ads or backend records from earlier tests.

The test class already has helpers for finding a channel and tapping it, for picking a menu entry and for reporting engine states. Its teardown clears the next command, the current channel and the pro state. The two existing play assertions read the very last entry of Calls.log. That works while playing is the only thing the engine is asked to do. Once previews, stops, seeks and records are in play, the last entry is often some other kind of call. So I want a small lookup that returns the most recent logged call starting with a given kind, or null if there is none. The existing assertions will use it too. Because it returns null, "this never reached the engine" becomes an assertNull check.

Teardown has to do more once these flows run. Ads get started and AdsManager.runShowAds keeps the activity that created it, so I destroy the ads and clear that field. Opening a stream and previewing leave data in User.user, Channel.userChannels, Channel.favChannels and LiveStreamFragment.firstLoad, so I reset all four. The backend fakes collect accounts and channels that tests create. I remove those with ids of 8000 or more and 9000 or more, under Backend.LOCK, and leave anything below those ids in place. I am assuming those ranges are the ones tests create in. That still needs a look at how Backend assigns ids.

For opening a stream I add two helpers. One types a URL into the "+" dialog of the right drawer and confirms it. The other walks the engine through connect, media info and play. The test goes in through the left drawer's "Open Stream" item and checks the dialog title. It then confirms with nothing typed and expects the empty-URL toast and no play call. A real URL should play with empty credentials under the name "New Channel". Stopping after a successful play should offer to save the channel, and accepting should show a popup window.

Preview is the difficult case. The engine asks for a channel's links and then sends back a frame from its own thread. I run that update on a real thread and keep idling the main looper until the thread ends, because it probably posts to the UI and would deadlock otherwise. After that the channel's previewing state should be 1 and its thumbnail file should exist. On a row of the preview list, "Preview this stream" must show the "Previewing. Please stop the current preview..." toast while the engine reports a preview running. Once the engine reports 0, the same action should reach the engine.

For recording, a free user picking "Record" must get the upgrade prompt, and nothing should play or record. A file:// intent for the banner activity should play the local path. The record button should then give the local-channel error toast and no record call. A second test puts the app in the pro state directly, chooses the "ts" format and records the playing stream. The stop must come first and the record only after the engine reports 0. The output file should be under Recordings, named after the channel plus a timestamp, with a .ts extension.

For the controls, I check that locking hides the control area and leaves only an unlock button. Three zoom taps should go through crop, fit and full screen, save each choice, and end back where they started. The info overlay should show 640 x 360, 2000 Kbit/s and h264. Seeking to 30 of 120 seconds should log "seek 0.25". Mute should drop the volume to 0 and then bring back 9. Rotate should request sensor landscape. The EditorInfo and Dialog imports are unused, so they go.